The three fields that startRun stores in DemonSpace are called rewardId, rewardX and rewardY, as if they described a reward item and a position. They actually hold the scene to return to, the entry actor and the entry facing, which are copied into Scene when a mode 1 run reaches its last floor. The misleading names make the floor-exit logic and the save/load code hard to read. Please give them names that match what they do. Behaviour and the saved-game layout must not change. While in there, drop the casts that do nothing.

Today startRun(difficulty, rewardId, rewardX, rewardY) puts its last three arguments into fields of the same names. Those fields are read in only two places. The first is the floor-advance path. The second is the resume path, where the comment says the last floor of mode 1 is not a challenge floor and the scene is redirected to the destination passed to startRun. In both places, once floor is at least maxFloor and mode is 1, the fields go straight into Scene.sceneId, Scene.entryActor and Scene.entryFacing, and active is set to false. The same fields are also written by saveState and read back by loadState.

So nothing about these values is a reward or an x/y coordinate. They are a scene id, an actor to enter at, and a facing. The names look like an early guess that was never fixed. They lead readers to think the run grants an item at a position, when it really hands control back to a fixed scene. I'm renaming them to returnScene, returnActor and returnFacing, which lines up each field with the Scene field it feeds. I'll rename the startRun parameters the same way so the mapping holds at the call boundary. Callers pass arguments by position, so they shouldn't need edits, but I'll still look at them to make sure their arguments really are scene, actor and facing in that order.

I considered a small holder object for the return target, or having startRun write into Scene straight away. Both would change when Scene gets updated, and both would change what saveState has to persist. A plain rename keeps behaviour identical and keeps the change easy to review, which is all this task needs.

The serialisation must stay byte-for-byte the same so existing saves still load. That means two writeShort calls for scene and actor, then one writeByte for facing, with loadState reading them back as readShort, readShort, readByte in the same order. I'll keep the comment about the facing value only surviving within -128..127, updated to the new name. I'm not changing that limit here. Widening it would change the save format, and that needs its own decision.

Two casts look like leftovers. One is the (short[]) cast on groups in the call to GraphicsUtils.containsInRange. The other is the (short) cast when assigning foeId into foeIds[slot]. groups is indexed and assigned as (short) group, so it is probably already declared as short[], and that cast does nothing. For foeId, it is read from monsterPool[group][pick] and possibly from other branches. Before I drop that cast, I need to confirm that foeId's declared type and foeIds' element type really match, because otherwise the narrowing becomes a compile error. If foeId is already declared short, the values were never being narrowed, and the runtime result is the same.

This is a rename, so tests should pin down that nothing changed. A mode 1 run started with known scene, actor and facing values, then advanced to maxFloor through either path, should leave Scene.sceneId, entryActor and entryFacing equal to those inputs, with the run inactive. A mode other than 1 should not redirect. A saveState/loadState round trip should restore all three values, including a facing at the edges of the byte range. A save written before the rename should still load to the same values.